The composer's compound key hash goes by a different name in almost every file that reads it. This one uses `groupKeyHash`, while others use `U`, `compoundHash`, `uniqueId` or `compositionId`. That makes the layout-emitting code hard to read and to cross-check. The wanted outcome is one descriptive name for this value at every read site, with behavior unchanged.

In both lambda bodies here, once `shouldRun` says to execute, the code builds a row or box policy. It then derives an int key by passing the composer's `groupKeyHash` to `Long.hashCode`, and next reads `currentLocals()` and materializes the modifier. The value is the composer's compound key hash, and the files give that same quantity several different names. In other files the `inserting` flag has the same problem, showing up as `T`. I am settling on `compoundKeyHash` as the single name, and each use site keeps the same `Long.hashCode(...)` expression over a different field name.

This is purely a rename. The `shouldRun` condition, the policy construction and the order of calls all stay as they are. Both occurrences in this file need the update, at the Row and the Box emission. The field declaration on `UiComposerImpl` probably has to be renamed along with them, and every other reader of it needs the new name or it will not compile. A compile check should catch anything missed. Beyond that, it is enough to confirm that the hash passed downstream is still the same compound key value, so that existing layout and recomposition tests behave the same.